The base-info account test has grown past its job, which is filling in a working user's name, company and position and seeing them saved. It also checks that the student section hides when "work" is picked, and it ends by asserting that the community side counts as logged in. Its screenshot is written to a hand-built path under target/. The test should check only the base-info job and save its screenshot by name, the same way the other screen tests do.

Today the base-info test logs in and types the name "张三丰". It taps the work button and then asserts that R.id.user_base_info_student is View.GONE. It then walks the two validation toasts and takes a screenshot through AppRun.screenshot with new File("target/base-info.png"). After the save it checks the stored base info, AppContext's user and CircleConfig's company name. Last of all it asserts CircleConfig.getInstance().isLogin(). The visibility check and the login check are not part of saving base info. The community login state fits better in the settings test, which now covers logging out and imports CircleConfig, View and assertFalse. I will leave it to that test to decide what it asserts, and not claim it takes these checks over.

I am dropping the View.GONE assertion and the final assertTrue. Their imports of View and assertTrue go with them. The screenshot call becomes Steps.screenshot(screen, "base-info"), so the File import goes too. The helper on Steps still needs a look to confirm it takes an activity and a bare name. Passing a name keeps the output location decided in one place, the way the writer tests pass names like "writer-share-page". I prefer that to keeping the test's own File path. I could keep the two extra assertions, but they tie this test to layout and community details it does not own.

What stays pinned down: the toasts for a missing company and a missing position, the screen finishing after submit, and the saved name, company and position. AppContext's user name and CircleConfig's company name must also match. Other tests that still call AppRun.screenshot with a File probably need the same change.